ApiErrorHandlerMembersInjector is written against unclear single-letter types: it implements g_2, holds a k.b.c provider, and overrides a method named a. Nobody can tell what contract it fulfils. It should read as an ordinary Dagger members injector using the standard injector and provider interfaces, matching the other injector classes being converted alongside it.

Today the class implements h.g_2<ApiErrorHandler>, stores a k.b.c<ServiceProviderHolder>, and its only overridden method, a, calls injectErrorReporter with errorReporterProvider.get() on every call, keeping nothing between calls. The behaviour is fine. The problem is that g_2, c and a say nothing. From the shape (a generic interface with one method taking the instance, a provider with get()) they are almost certainly MembersInjector, javax.inject.Provider and injectMembers. The sibling injectors, such as SplashActivityMembersInjector and the presenter injectors, are getting the same swap, and since this file already imports g_2 and c, I'll use imports for dagger.MembersInjector and javax.inject.Provider rather than fully qualified names inline.

The method body stays as it is. The per-call get() and its comment carry over unchanged. The risk is at the call sites: anything that still calls .a(...) on this injector, or passes a k.b.c to create, needs a look and an update, probably in the generated component. A test should build the injector through create with a Provider stub and check that injectMembers sets the error reporter on ApiErrorHandler. It should also check that each call takes a fresh value from the provider.